On the search screen, typing a keyword brings up a suggestions page that offers, among other things, to search for the typed text. If the user presses Back to dismiss that page and then keeps typing, the suggestions never come back for the rest of the session on that screen. The user is left without suggestions or the quick "search for this" option. Typing after Back should bring the suggestions page up again, with entries that match the current text, just as it did the first time.

HomeSearchActivity keeps a suggestShown flag that records whether the suggestions fragment has already been pushed. The text-change handling probably checks it so it doesn't add the fragment twice. Back pops that fragment off the back stack through the normal activity handling, but nothing resets the flag. So the activity still believes the page is on screen, and the next keystroke skips pushing it. That is why suggestions vanish for good after one Back.

The smallest fix is to override onBackPressed in the activity, clear suggestShown, and then call super so the pop still happens. Inferring visibility from the fragment manager on every keystroke would also work. But it changes the text-change path more than needed, while the flag is already the single switch that code trusts. Resetting it also when Back finishes the activity with nothing to pop does no harm. I should check whether any other path, such as a selected suggestion or a search event, pops the fragment without going through Back. Those paths would need the same reset, but that is outside this bug.

The test in SearchTest should open the search screen and type "白". It then waits until a SearchSuggestFragment, found by its simple class name tag, is added and its data holds the entry 查找"…" for the current input. Next it sends Back down and up, idles the main looper, and asserts that the fragment is gone. Finally it appends "鹭" and waits for the suggestions again, this time matching the longer text.